The informer settings screen starts its save work through helper classes whose names say nothing true about what they do. Saving sections 0 through 5 goes through classes called reset, seek-16, seek-32 and so on, the last section goes through a "stop" class, and the form's position and colour buttons use a generic "menu" command listener. Anyone reading the save path is misled about what runs. The classes should carry names that say they save a given informer section, or that they handle the informer form's item commands. Behaviour should stay exactly as it is.

When the save command arrives, InformerForm switches on selectedSection, the section chosen at select time, and starts a thread. Section 0 runs ResetTask, sections 1 to 5 run SeekTask16, SeekTask32, SeekTask48, SeekTask64 and SeekTask80, and section 6, commented as the exit keys section, runs StopTask. The positionItem, textColorItem and bgColorItem buttons each get a new MenuCommandListener. None of these names says "save this informer section" or "this is the informer's item listener", and that makes the code hard to follow. Other screens such as ConfigListScreen, ParamTableForm and SettingsList probably have the same problem and get the same treatment.

I want one Runnable per case, named after its owner and the byte offset it writes. Each one calls the static InformerForm.writeConfig with 0, 16, 32, 48, 64 or 80. The exit-keys case gets its own task that calls InformerForm.saveAlignments(). The constructors still take the form but drop it, because the calls are static. The item listener gets an informer-specific name. Its branches save the current section through saveSection and getTable before a canvas such as ColorPickerCanvas replaces the form, so edits are kept. I could fold the six offset tasks into one class with an offset field, and the code suggests that. But I keep one class per case, which makes this a pure rename with no behaviour change. It also matches how ConfigListScreen is being arranged, with ConfigListSaveTask0 through ConfigListSaveTask24.

I need to check whether ResetTask, the SeekTask classes, StopTask or MenuCommandListener are still used anywhere else before I delete them. The listener name in particular may be shared. The informer's listener has to stay a separate class from ConfigListScreen's, because each one calls its own form's statics. The offsets should be copied exactly from whatever each old task passed, so nothing is renumbered.

A test should check that save with sections 0 to 5 reaches writeConfig with 16 times the section index. It should check that section 6 reaches saveAlignments and that the section used is the one chosen at select time, not the list's current index. It should also check that the colour and position commands save the selected section before the new canvas is shown.